The entity classes in com.bw.jni.entity, including the RuPay services parameter, still depend on the project's own copy of the BER-TLV helpers under com.bw.jni.util.tlv and on com.bw.jni.util.BCDHelper. The rest of the code base is moving to the shared payneteasy TLV library and the common com.tormerix.utils BCD helper, and the in-house copies are to be retired. Switch this class to those libraries without changing its behaviour. The bytes produced by build() and the fields filled by parser(String) must stay exactly as they are today, so stored and exchanged parameter blocks keep working.

RuPayServicesParam converts itself to and from a BER-TLV block. build() always writes the active flag as one BCD byte, 01 or 00. It writes the service ID as the bytes of the string, and the qualifier and data as raw bytes, each only when non-null. It then loops over m_RuPayPRMacqParams and puts entry i under tag 5F(i). parser() reads the active flag and sets m_Active from the first two hex digits. It reads the other three tags only if find returns non-null, then rebuilds every acquirer slot. All of this runs on the com.bw.jni.util.tlv classes, and the tag constants are passed straight into the BerTag constructor.

The work is to move the class onto com.payneteasy.tlv and com.tormerix.utils.BCDHelper. The sibling classes RuPayParameter, QvsdcDrlParam and CapkKernel are moving the same way. The only real difference I have to deal with is BerTag construction. The old BerTag took the tag constants as they are, which are probably hex strings. The payneteasy BerTag takes the raw tag bytes instead. So every place that builds a tag from one of the TAG_RUPAY_SERVICE_* constants has to turn the hex string into bytes first. The library's HexUtil.parseHex does exactly that. The other calls this class uses should keep their meaning in the new library: BerTlvBuilder.addBerTlv, BerTlvParser.parse, BerTlvs.find, getBytesValue and getTextValue. I still want to confirm that getTextValue decodes the same way the old one did, because the service ID depends on it.

I could change the constants themselves to byte arrays, or add a small helper that wraps tag construction. I am not doing either. The constants are probably public and used by other code, and changing their type would spread the change well beyond this file. The other entity classes in this same migration keep their string constants and call HexUtil.parseHex(...) inside new BerTag(...). Doing the same here keeps the pattern the same across classes and makes the change easy to review line by line. Calling parseHex again on each find in parser() costs almost nothing at these sizes, so caching the tags isn't worth adding.

There are edge cases to check. find has to match tags by their byte content, not by object identity, because parser() builds a new BerTag for each lookup. I believe the payneteasy BerTag compares its bytes, but I'll confirm that. find should still return null for a missing tag, or the null-guarded branches would change behaviour. parseHex must accept the exact form of the constants, including case and any spaces. The acquirer loop that makes tags 5F01 up to 5F0A also creates BerTag instances. That code sits outside the part I'm editing, so it needs a look to be sure it builds tags in a form the new constructor takes.

Other things must change too. The build setup needs the payneteasy library, and com.tormerix.utils.BCDHelper must offer StrToBCD and bcdToString with the same behaviour as before. Any nested types this class serialises, probably the PRM acquirer parameter class, must move to the same library. Mixing old and new BerTlv types in one builder would not compile. Removing the old com.bw.jni.util.tlv package can only happen after every user of it is gone.

A test should pin down byte-for-byte equality. Build a fully populated instance with active on, a service ID, a qualifier, data and a few acquirer slots. Build a second instance with active off and the optional fields null. For both, the build() output should match the output of the old code. Round-tripping either one through parser(), using the hex string of the built bytes, should restore every field, including a service ID whose text comes back unchanged.